The IronSource example prints LevelPlay, IronSource Ads bid and demand-only runs, plus one refused request. It never shows a Core-labelled unit, where LevelPlay uses the host's own Core network as its custom network. Today that path can only end in no-fill, because the host has no Core network to load from. The example should load and show a Core interstitial end to end, so readers can see how that route behaves.

Right now IronSourceExample seeds AdServer with ads for each path and runs init. It then loads and shows banner, interstitial and rewarded units for the three LevelPlay/bid/instance paths and tries one request the adapter refuses. The Core route is left out. The host only registers the IronSource adapter under 14, so a Core load through CoreCustomAdapter has nothing underneath it. The adapter test even records that it fails only for want of a Core network. With the host now registering a CoreNetwork under 33, whose interstitial loads and shows, the example can cover that route too.

I'll seed a custom ad with AdServer.putCustomAd, naming CAS.ai and CoreCustomAdapter's class name for unit "coreInterstitial". Then I'll call host.show(host.load(..., label = "Core")) right after init and before the other paths, and update the class comment to mention the Core unit's interstitial. This follows how the adapter test's new coreUnitLoadsAndShowsTheCoreAdThroughLevelPlay does it. The example stays printed rather than asserted. The load line now prints the source name, so the output should show the Core ad's origin. That test is the one that pins down source id 33 and the shown events.